The directive wizard screens (reply, edit, the other two activities and the send-directive section in the hub) currently do nothing. Tapping a step header, Send, Select, Save draft or Cancel has no effect, the SMS checkbox is ignored, and an attached file never comes back to the screen. I want all of these screens to work the same way: title, content and files on the first step, recipients from the contacts on the second, a summary and send on the third. Reply should start from the directive being answered, and edit should start from the saved draft.

ChiDaoWizardActivity today is only a holder. It declares the view fields, points at the shared layout, and leaves onViewClicked, onStep, checkSMS and tvTieuDeListener as empty methods. Its subclasses add nothing, and SendChiDaoFragment has the same empty onStep and onViewClicked. Nothing is wrong in the wiring itself. The behaviour behind it was simply never written, so every button lands in an empty method.

I could put the step logic straight into ChiDaoWizardActivity, but SendChiDaoFragment cannot extend an activity, so I would end up writing it twice. Instead I'll write one ChiDaoWizard class that looks up its views by id under a root view. It talks to its screen through a small Host interface: startActivityForResult for the file picker, and close. The activity closes with finish() and the fragment pops the back stack. Both forward onStep, onViewClicked and a RESULT_OK onActivityResult (wizard.picked with the returned Uri) to the wizard. The activity also forwards the SMS checkbox into wizard.sms. A shared open() loads the directive named by the "id" extra through OfficeApi, so reply and edit can prefill the wizard from it.

The four activities share one layout holding the union of their views, so some fields stay null on a given screen. In onCreate I'll hide btnCancel, btnSelect, btnSend, btnSaveDraft, listPersonReceive, layout_receive and tvTitle by id whenever the screen does not bind them. A screen without btnSelect chooses a contact by ticking it, so I pass btnSelect == null as the tick-chooses flag. The recipient container is listPersonReceive if it is bound, otherwise layout_receive. The fragment always ticks and uses layout_receive. onActivityResult does not check the request code, which is fine as long as the picker is the only request these screens make.

The subclasses need real content as well. ReplyChiDaoV2Activity sets its titles, records the original, and chooses the sender. Its reply-all sends to the sender plus all recipients, minus the current user. EditchiDaoV2Activity fills the draft and saves it again with draft=true. Tests should check that unbound views are hidden, that step headers move between the three steps, that a picked file shows in the file list, that reply-all leaves the current user out, and that save-draft sends with the draft flag.